The comments in the generated Room DAO implementations, such as PlayingChannelDaoImpl, refer to calls by unclear short names like e(), D(), j() and h(). None of those names appears in the code beside them, so readers cannot follow them. The comments should name the real transaction and statement calls.

In PlayingChannelDaoImpl, the insert path opens a transaction with __db.beginTransaction(), inserts through __insertionAdapterOfPlayingChannel, marks success with setTransactionSuccessful() and closes in a finally block. The clear path takes a statement with __preparedStmtOfClearPlayingChannels.acquire() before its transaction starts. The comments above both paths describe this order correctly, but they name the steps e(), D(), j() and h(). Those names match nothing nearby. I am replacing them with beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). That last one is probably the call in the outer finally, and I'll confirm it against the code under the comment.

I could delete the comments, but they record useful guarantees. The transaction is always closed, and the statement goes back even if the delete throws. So I am keeping the wording and fixing only the names, rewrapping lines where they grow. LastChannelDaoImpl has the same problem with m0, q, androidx.room.f_2.d and v6.d_2.a, so it needs the same treatment, and other DAO files should be searched too. Nothing executable changes. The check is that the project still compiles and that a search finds none of the old short names left in these comments.